The codebase uses several separate homemade pair types, all named KeyValuePair but living in different packages, and several map helpers built from them. This duplicates what the Kotlin standard library already provides and makes pairs incompatible across modules. Pairs and maps should use one shared standard type everywhere, including in tests.

The test for ConfigCoroutine reads two files, a keys file holding two bytes and a data file that does not exist. It casts the result of invoke to base.KeyValuePair and reads its public first and second fields as SecureFileEntry. It checks that the first entry's file is the keys file and its content matches the bytes written, and that the missing file comes back as an empty byte array. Because ConfigCoroutine is moving to return kotlin.Pair, that cast would fail at runtime, so the test has to move along with it. Other call sites such as ProductToken, SessionHelper, TaskRunner, PurchasesTask and FallbackFetchLambda also change from their KeyValuePair and MapUtils helpers to kotlin.Pair and MapsKt.mapOf.

Since kotlin.Pair exposes its values through getFirst() and getSecond() and not through public fields, the test needs to use those accessors. The test still casts to the raw Pair type with checked casts to SecureFileEntry, which is fine here. What the test should pin down stays the same. The entries keep their order, with the keys file first. The contents are read back correctly. A missing file gives empty content and does not throw.